The single-room wire message in the client no longer matches the server's schema. Field 8 (gameName2) is sent as a text value, but the client treats it as a 32-bit integer, so it never reads the secondary game name and cannot send one back. The server also now sends an integer play type for a room as field 23, which the client drops as an unknown field. The room message should read and write field 8 as a string and carry the play type, so room listings show the right secondary name and can act on how the room is played.

Today `RoomExt$SingleRoom` declares `gameName2` as an int. `clear()` resets it to 0, `writeTo` emits it with `writeInt32(8, ...)` when it is non-zero, `computeSerializedSize` counts it with `computeInt32Size`, and `mergeFrom` only recognises tag 64, which is field 8 with the varint wire type. The server sends field 8 as a length-delimited string, so it arrives as tag 66. No case matches tag 66, so it goes to `parseUnknownField` and the value is lost. The field keeps the name `gameName2`, but its meaning and type are now a string. Field 23 has no case at all, so it is dropped in the same way.

The fix is to keep the field number and change the type throughout. The declaration becomes `String`, the default becomes "", and the write and size checks become `!equals("")` with `writeString` and `computeStringSize`, matching how `gameName` and `iconUrl` already work. The parser case moves from 64 to 66. I also add a `playType` int. It resets to 0 in `clear()`, is written with `writeInt32(23, ...)` and sized with `computeInt32Size(23, ...)` only when non-zero, and is read under tag 184, which is (23 << 3) | 0. I could add a second field to keep the int reading, but that would not match the server's schema. Neighbouring messages are being fixed the same way: `NewplayerAwardExt$NewPlayerAward.iconNum` goes from int to string, and `WebExt$HomeTopicDataItem.topicTagList` goes from ints to tag messages. So retyping in place is the consistent choice.

Edge cases matter here. If an older payload still carries field 8 as a varint (tag 64), the new parser no longer has a case for it. It falls to `parseUnknownField`, which skips it, and `gameName2` stays "". That degrades quietly, and I accept it. An empty `gameName2` and a zero `playType` are never written, so a default message still serialises to the same bytes for those fields. `playType` is declared at the top of the class while its number is 23, but the write order follows field numbers, so it goes after `yunPattern` at 22.

Anything that reads `gameName2` as a number will stop compiling or needs new meaning, so call sites across the app still need a look. Probably a few UI adapters use it as an id or count. The same check applies to the other messages whose fields change type.

Tests should pin a round trip. Populate `gameName2` with text and `playType` with a non-zero value, serialise, parse into a fresh instance, and assert both come back. Assert the encoded bytes contain tag 66 for field 8 and tag 184 for field 23. Assert that `computeSerializedSize` equals the length of the written output. Also assert that a buffer carrying field 8 as a varint parses without error and leaves `gameName2` empty, and that a cleared message serialises with neither field present.